The interstitial ad has several display and click problems. Some ad HTML does not render correctly when it is loaded into the web view. The close button can already be visible when an ad is shown a second time, before the countdown has finished. Tapping an ad link that no installed app can handle crashes the host app. The countdown label can end up hidden behind the ad. The interstitial should render reliably, keep its countdown visible, and never crash the app on a tap.

Today the ad HTML goes into `adWebView` through `loadData`. That call treats the string as a data URL, so characters such as `#` or `%` in the markup can cut off or garble the content. `loadDataWithBaseURL` with a null base and no history URL takes the raw string as it is, which is the least invasive fix. In `showAd` the countdown label is made visible but `closeButton` is left in whatever state the last presentation left it. The layout setup sets it to invisible once, but a reused instance probably shows it straight away. Hiding it explicitly on every show keeps the countdown in charge. The link handler calls `startActivity` without protection, so an `ActivityNotFoundException` escapes and kills the app.

I wrap the call and only fire `notifyWillLeaveApplication` when the launch actually succeeds. On failure I log to stderr and still return true, so the web view does not navigate inside the ad. In the view setup, `adWebView.bringToFront()` currently runs after the label, which can put the web view over the countdown. Calling it first puts the label and outer frame above it. No other file needs to change. Tests should cover: HTML containing `#` or `%` renders in full, a second `showAd` starts with the close button hidden, a tap on an unresolvable link does not crash and does not notify leaving, and the countdown label stays visible above the ad.